The web view launcher on URSWebViewActivity is called `start2`, a name that hints at a second variant when there is only one entry point. The home screen's points-exchange, forum and dream-island buttons all call it under that confusing name. As part of a naming cleanup around the login and web-view code, the single launcher should simply be called `start`. Every caller, including the home screen and the activity's test, should use that name, with no change in behaviour.

HomeFragment opens three signed-in web pages: check-in/exchange, forum and dream island. Each click handler first checks `LoginManager.getInstance().canAutoLogin()`, tracks an event, and then calls `URSWebViewActivity.start2(getContext(), url, title)`. If the user cannot auto-login, it shows the no-login toast instead. The `2` suffix suggests there is an older or alternative launcher, but `start2` is the only static launcher on that activity. I am renaming it to `start`, the usual Android convention, rather than keeping it or adding a delegating alias. An alias would just leave two names for one thing.

Because this is a plain rename of a static method, every call site has to move in the same step or the build breaks. That means the three branches in HomeFragment, the definition in URSWebViewActivity, and the call in URSWebViewActivityTest. Other callers are probably limited to these, but I'll search the project for `start2` to be sure. Arguments, URLs, titles, tracking events and the login guard stay exactly as they are. The same cleanup also tidies local variable names in the login and ticket tasks and renames `getUid` to `getProduct`, which matches what it actually returns. The existing test, which opens a page signed in and checks for the web view, should keep passing with only the call updated. That confirms launching through `start` still builds the intent the activity expects.